Across the UI, text font sizes are built with a generic integer-packing helper rather than the standard Compose way of expressing scaled-pixel text sizes. I want every such font size (and line height) expressed as a proper sp value, so the intent is explicit and sizes carry the correct unit.

Right now GrammarRecordItem builds its 15-unit font size with PackingUtils.packInt(15) and hands the resulting long to ComposeRenderers.renderOutlinedTextField. The same pattern shows up in many composables: TabLabelRenderer, SearchEmojiContent, LabelRenderer, TranslatingIndicator (font size and line height), and others. Calling the value a "packed int" hides that it is meant to be a TextUnit in sp. It also ties us to the helper's encoding, which I'd need to check. If that encoding doesn't match Compose's TextUnit format, the renderer would be reading the size with the wrong unit.

My fix is to call androidx.compose.ui.unit.TextUnitKt.getSp with the same integer at each call site and add the import. Everything else stays as it is: the numbers, the renderer arguments and the trailing flag integers. I'm doing this across all the affected files in one pass so the codebase stays consistent. Comments that say "packed by packInt" become stale, and I should look at them. A useful check is that each call site passes a value equal to the matching sp value.